Several screens set view visibility with the raw integers 0 and 8 rather than the named Android visibility constants. Readers need comments explaining that 0 means visible and 8 means gone. In the next-episode fragment this happens when showing or hiding details and the title. The wanted outcome is that these calls read clearly on their own, with no behaviour change, so the code is easier to review and less error-prone.

In NextEpisodeFragment, setDetailsVisible toggles rlAlsoLike, detailsLayout and btnHome through ViewUtils.setChildVisibility using the expression "visible ? 0 : 8". A comment explains that 0 is View.VISIBLE and 8 is View.GONE. setTitleVisible does the same for rlTitle. The values are correct, but they are magic numbers. The comment only exists to make up for that, and an 8 mistyped as 4 would quietly become INVISIBLE.

I'll swap the literals for View.VISIBLE and View.GONE and drop the comment, since the constants now say the same thing. The constants have identical values, so behaviour cannot change. The same pattern appears across adapters, cards and fragments, and I'm converting those too. Files that don't yet import android.view.View need that import.

The local floatingVisibility in setTitleVisible still holds 0 or 8 as plain ints. So does the -2 layout comment for nextImageLayout. I'm leaving those for now, though they probably deserve the same treatment later. No new test is really needed. At most, a check that each toggle still produces VISIBLE or GONE on the expected children would confirm nothing shifted.